The QQ Music login screen still looks up its typeface through the old font helper. The rest of the app now gets its font family from one shared app-wide source. The screen's labels are the exit and stay actions, the exit title, the web exit message, the small body text and the retry action. They should use that same shared font so they match the rest of the app, and there should be only one place that decides the app's font. The way each label wraps, truncates and is styled should stay exactly as it is.

Every Text call in QqMusicLoginComposables currently passes FontProvider.getFontFamily() as its font family. There are six such calls. The exit, stay and retry action labels are single-line and ellipsized. The exit title and the web exit message wrap. The last is the body-small text coloured with onSurfaceVariant, which reads the family into a local before calling Text. The font source for the whole login screen therefore sits behind a helper that the Kotlin side of the screen no longer uses.

The Kotlin activity code now reads the font as a property, AppFonts.fontFamily, where it used to call FontProvider.fontFamily(). From this Java-style class, the same property is reached through its generated getter, AppFonts.getFontFamily(). If this file keeps calling FontProvider, the screen has two sources of truth for its typeface. They could drift apart, or the old helper could stop existing. So the fix is to point all six call sites at AppFonts.getFontFamily() and change nothing else.

I could leave FontProvider in place as a thin wrapper that forwards to the new object. That would make this file a no-op, but it would keep a second name for the same concept alive, and future code would keep picking the wrong one. A direct swap is mechanical and easy to review. I am not adding a local helper in this class, because each call already reads the family inline and the body-small call already caches it in a local variable.

The thing to guard is that only the font argument changes. The action labels must keep getEllipsis_gIe3tQ8() as overflow, softWrap false and maxLines 1, with the flag values 24960 and 241534. The wrapping texts keep overflow 0, maxLines 0 and the 262014 mask. The body-small call keeps its padding modifier, its colour from the current MaterialTheme and the style argument, with 48 and 130936. I also want AppFonts.getFontFamily() to return a stable FontFamily instance rather than building a new one on each call. Otherwise every recomposition would hand Text a new font object, and text would be re-measured needlessly. That is probably fine if it is a property on an object, but I should confirm it.

Other pieces move alongside this. The Kotlin caller stops passing the old icon lambda fields such as commonBackIcon, webBackIcon, webForwardIcon and refreshIcon as button content. It wraps calls like renderCommonBackIcon(currentComposer, 0) in its own lambdas instead. So this class has to expose those render functions with matching signatures. The caller also gains OptIn annotations for the experimental Material 3 APIs it uses. Any remaining references to FontProvider elsewhere in the project still need a look, so that the old helper can be retired cleanly rather than left half-used.

A test should render the login screen's dialog and the error and retry states. It should assert that each label appears with the app font family. The exit, stay and retry labels should stay on one line and ellipsize when given a very long string. The title and the message should wrap onto several lines. Beyond that, the build itself pins the change down: compilation should fail if any FontProvider reference remains in this screen once the old helper is removed.